When a DNSList is refreshed after its first lookup, the rebuilt server list can start at the wrong position instead of the lowest-preference MX host. Each rebuild also keeps a resolver group from the shared pool and never returns it, and a missing resolver crashes instead of being reported. Refreshed lists should stay correct and the pool should not drain.

The method that rebuilds SERVER_LIST from MX_LIST creates a fresh DNSSearchResult sized to MX_LIST.size()+1. It leaves INDEX_OF_FIRST_REFERENCE_SEQUENCE at whatever the previous build set. It borrows a DNSGroupResolver from LookupContainer.getInstance() and never hands it back, unlike refreshMXRecored, which recycles its group. With a small pool (the test uses init.connection.contain of 2), repeated refreshes probably run the container dry. After that, getInstance likely returns null and the loop would throw. So on each rebuild I reset the index to 0 next to the new list. A null resolver sets error and error_msg to a ResolverCreationException and returns early. The group goes back through recycleInstance once the loop finishes, before trimToSize.

The test should use two MX hosts at different preferences and set refresh.cycle to 0. After the initial lookup, it calls refreshMXRecored directly. It then asserts that getList(0,1) is still the preference-10 host and that getList(0,2) also includes the preference-20 host.